The tip dialog fragment's code is hard to read because its names don't match what they hold. The factory method's parameter is misspelled "postition". A local called "id" actually holds a color resource. The two buttons are stored in variables named for "discard" and "overwrite", although they are the "don't show" and OK buttons, and the comments have to say "the field name aside" to explain this. I want names that say what each thing is, so that the apologetic comments can go. The dialog's behaviour must stay exactly as it is.

Today `newInstance` takes a parameter spelled `postition` and stores it under `ARG_POSITION` in the arguments bundle. In `onCreateView`, a switch on the position sets a local `id` to `R.color.tab_action` or `R.color.tab_background` for positions 2 and 3, and sets `textId` to the matching usage string. That `id` is then passed to `getResources().getColor` and to `Util.changeColorBySaturation` with factor 0.7f. The two `FButton` views, looked up by `R.id.Button_dont_show` and `R.id.Button_ok`, go into `buttonDiscard` and `buttonOverwrite`. Each gets the fragment as its click listener and the full color as its button color.

The problem is purely readability. "id" reads like a view id, yet the value is a color resource, which is exactly what `getColor` and the saturation helper expect. The button variable names look like they were carried over from a different dialog. Apart from the OK button's "cancelled" note, the comments above them exist only to say "ignore the name". A reader who skims the code could easily think the dialog offers discard or overwrite actions.

I'll fix the typo to `position` in both the signature and the javadoc `@param`. I'll rename `id` to `colorRes` because it sits next to the `textId` string resource. The buttons become `buttonDontShow` and `buttonOk`, matching their view ids. I'll trim the comments to plain statements of what each button is. For the OK button I'll keep the note that it reports "cancelled", since that is real behaviour and not naming noise. An alternative would be to leave the names alone and improve the comments, but the comments are the symptom. Renaming the layout ids instead would touch resources for no gain.

All of these are locals or a parameter, so nothing outside the method depends on them. A Java parameter name is not part of the call signature, so callers of `newInstance` need no change. The key `ARG_POSITION`, the switch cases, the resource ids, the 0.7f factor and the click handling all stay identical. Only the variable names change, not the paths, so positions other than 2 and 3 still leave both `colorRes` and `textId` at 0 and pass 0 to `getColor` and `setText`. Whether those positions can reach this dialog, and how they should be handled, needs its own look rather than being folded into this cleanup.

Because the change only touches names, a test should confirm that nothing observable moved. For positions 2 and 3 the header, both buttons and the pane background should get the expected colors, and the body should show the matching string. Both buttons should still route clicks to the fragment. The value read back from the arguments should equal what was passed to `newInstance`. A clean compile with no other edits is the main proof that the renames are complete.